The keyboard's symbol popup, a ViewPager with titled tabs and one grid per SymbolCatalog group, needs the emoji pager adapter to be a standard AndroidX pager adapter. Today it depends on an in-house base class. Tab titles must still come from each group's title string resource.

Right now EmojiPagerAdapter extends BasePagerAdapter from the pager package. getPageTitle looks up the group at the given position in SymbolCatalog.getInstance().getGroups() and resolves its titleRes through the context's resources. The symbol popup gives this adapter straight to ViewPager.setAdapter, and the tab strip builds its labels from getPageTitle. Both expect an androidx.viewpager.widget.PagerAdapter. I'll extend PagerAdapter directly rather than keep the intermediate class, which adds nothing the framework lacks. Then I need to confirm the adapter still overrides getCount, instantiateItem, destroyItem and isViewFromObject itself, because PagerAdapter requires getCount and isViewFromObject and nothing from BasePagerAdapter will fill the gap.

The group type's fields are being renamed alongside this, so the title lookup has to use the group's current field name, which I'm taking to be count. That is odd for a field passed to getString, and it still needs a look to be sure it really holds the title string resource and not a number. position indexes getGroups directly, so the page count has to match the array length. A test should check that the page count equals the number of groups and that every tab title equals the expected string for its group.